The login API class imports its reactive types from unclear packages (e.a, e.a.r0) and chains the Alipay login call with a single-letter operator `.i(...)`. It should build against the standard RxJava 2 library with readable names so the Alipay login flow can be understood and maintained.

Today `loginWithAlipay` builds a `LoginService` through `requestWithParams` and calls `fetchAlipayLoginInfo()`. It then calls `.i(...)` with a `Function<AlipayLoginInfo, ObservableSource<AlipayUserInfo>>`, which turns the login info into a second observable. The name `.i` is unclear, but the signature tells me what it is. A function that returns an `ObservableSource` and produces an `Observable<AlipayUserInfo>` is `flatMap`. I use that rather than `concatMap` or `switchMap` because it is the plain mapping that matches the signature. The fetch probably emits only once, so ordering should not matter here. I point `Observable`, `ObservableSource` and `Function` at `io.reactivex` and `io.reactivex.functions`, and I leave the body of `apply` alone.

This only compiles if the rest of the project moves together. The `LoginService` interface has to return `io.reactivex.Observable` as well. The other service interfaces, the scheduler helper and the rxdao callables also need the same rename, and any remaining `e.a` references still need a search. A test should pin down that the Alipay flow still emits an `AlipayUserInfo` after the info fetch, and that an error from the first call reaches the callback.